When the banner image ad view is detached from the window, its viewability tracking sometimes stops even though the view is only being moved or re-attached rather than removed. The wanted outcome is that tracking stops only when the view has really left its parent and stays detached, so impressions are not cut short.

Right now `onDetachedFromWindow` checks `parent == null` straight away and, if it is null, calls `omTracker?.stopTracking()`. The trouble is timing. During a detach the view's parent and attachment state may not have settled yet. A view that is being reparented, or removed and then added again in the same frame, can look parentless at that moment. It then reattaches right after, but its tracking is already gone. The comment says tracking should stop only once the view has truly left its parent, and the synchronous check cannot promise that.

My plan is to defer the decision by posting to the main looper through a `Handler`. The check then runs after the current layout transaction is done, and it requires both `parent == null` and `!isAttachedToWindow`. That way a quick detach-and-reattach keeps tracking alive. I could post with `post` on the view instead, but that does not run reliably on a detached view, so a main-looper `Handler` is the better choice. One edge case: if the view detaches twice, the posted block can run more than once, so `stopTracking` probably needs to tolerate repeated calls. A test should cover two cases. Removing the view and re-adding it in the same frame should not stop tracking. Removing it for good should stop tracking after the looper idles.